In PollOptionView's auto-scaling layout code, two locals have meaningless names: the computed view height is called `four` and the scaled horizontal padding is called `sdf`. This makes the scaling logic hard to read and review. Rename them so the names say what they hold, with no change in behaviour.

Inside the auto-scale branch, which returns early unless `autoScale` is on and `changed` is true, the code takes `bottom - top` as the view's height and stores it in `four`. It then divides that by `baselineHeight` to get the ratio `k`, and uses `k` to scale the text sizes. It also multiplies `basePaddingLeft` by `k` and keeps the result in `sdf`, which it applies as both left and right padding. The nearby comments already talk about "height" and "scaled left padding", so the names simply don't match what the variables do. I'll rename them `height` and `scaledPadding`.

This is a pure rename inside one method. Both variables are method locals, so nothing outside this method uses them and no other file needs to change. The arithmetic, the float cast before the division, and the int truncation of the padding all stay exactly the same. No new test is needed, since behaviour is unchanged and a successful compile is the real check.